The single-file upload result callback interface is named just `c`. Call sites cannot tell what it is, and a class also called `c` has to spell it out by full package path. I want the callback to have a descriptive name that every user of it shares, with no change in behaviour.

Right now `FaceActivity.UploadPic` passes an anonymous `c` to `SignFileUpload`. `SignFileUpload` keeps it in `onUploadListener` and reports results through `onUploadSuccess` and the other callbacks. The name says nothing about its role, which is a per-file upload result callback. It also collides with a class named `c` that calls `upload`, which is why that class writes `com.ellezo.sign.c.c` in full. I could add a well-named interface that extends `c`, but then there would be two types for one contract. A plain rename of the interface, and the file it lives in, is cleaner.

The rename has to reach every user at once, or the build breaks. That means `SignFileUpload`'s field and constructor, and the anonymous listeners in `FaceActivity`, `EnterActivity`, `MakeSignActivity` and `ContractSignActivity`. It also covers `a_2` in package `b` and `SignRecordActivity`, which reuse the same interface for a re-sign confirmation. The method names and signatures stay as they are, so the override bodies don't change. The check is that the project compiles and that uploads still reach `onUploadSuccess` with the same result string.